The private method in OcrScanActivity that sends a captured ID-card image to the OCR service is misspelled as "orc" instead of "ocr". This makes it harder to find by search and confusing to read. It should be named correctly, with behaviour left unchanged.

In OcrScanActivity the private method orcIdCard builds an OkHttp form request whose field carries the image as a data URI, and sends it to the OCR service. It is called from the capture callback, right after saveToFile(base64ToBitmap(base64url)). The name transposes the letters of "OCR". It still works, but anyone searching for "ocr" misses it, and it sits oddly beside the class name and its own doc comment.

I'll rename it to ocrIdCard and update its single call site in the capture callback. Because the method is private, no other class can reference it, so the rename stays within this file. I'll leave the body, the doc comment and the ordering of saveToFile before the request as they are. There is nothing new to test beyond the file compiling, since behaviour doesn't change. If there are reflection or string-based references to the old name, they would probably need checking, though a private method makes that unlikely.